WithdrawCashActivity's fragment handling and its finish button do not line up with the APIs the rest of the app now uses. The fragment transactions call methods named `a` and `b`, whose meaning is unclear. The finish button is driven through `setText` and `setOnFinishListener`, which do not match the API the sibling activities use. The withdraw-cash flow should build and behave as intended. The form appears first and the success panel replaces it. The button reads confirm (disabled) before the withdrawal and finish (enabled) after, including when state is restored.

Here is what the activity does today. `onCreateOptionsMenu` picks the button label and enabled flag from `withdrawn`: confirm and disabled, or finish and enabled. It then attaches a `FinishClickListener`. `showWithdrawFragment` puts `WithdrawCashFragment` into `panel_withdraw_container` and commits. `showSuccessFragment` swaps in `WithdrawCashSuccessFragment` and sets the success title. If `finishActionProvider` already exists, it also switches the label to finish. The transaction calls are written as `a(...)`, `b(...)` and a bare `a()`. Their intent is only clear from context: the first is the initial add, the second a replace, and the last a commit.

I want these calls to use the real names: `add` for the initial form, `replace` for the success panel, and `commit` for both. The add/replace split matters. The success panel must take the form's place rather than stack on top of it. The provider calls become `setTitle` and `setListener`. IDRequestActivity switches to the same names, and I expect the other activities sharing `FinishActionProvider` to end up on the same API. I prefer this to keeping aliases on the provider, because aliases would leave two spellings of each method in circulation.

The null guard in `showSuccessFragment` stays. `initState` can reach it before the menu exists, and `onCreateOptionsMenu` then derives the label from `withdrawn`. The related files need the same treatment. These include WithdrawStarcoinActivity, WithdrawCashFragment's lifecycle and callback names, and IDRequestActivity, and I still need to check the rest.

A test should pin down three things. First, the form fragment is present on first launch. Second, after success the container holds only the success fragment. Third, after a restore with `withdrawn` true, the button reads finish and is enabled.